The good-detail screen's call button places the call straight away with ACTION_CALL instead of opening the dialer. Android allows this only when the app declares the CALL_PHONE permission. The test checks the intent but not that declaration, so losing it would break calling without any test noticing.

The test for the call button already checks that tapping it starts an Intent with ACTION_CALL and the data "tel:18600000022". Because the action is ACTION_CALL and not ACTION_DIAL, the call skips the dialer. That only works if the manifest requests Manifest.permission.CALL_PHONE. Under Robolectric the started activity is only recorded, never checked against permissions, so the test passes whether or not the permission is declared.

I'll extend that same test instead of writing a separate one, so the reason for the permission stays next to the ACTION_CALL check. I'll read the declared permissions with getPackageManager().getPackageInfo(getPackageName(), PackageManager.GET_PERMISSIONS), turn requestedPermissions into a list with Arrays.asList, and assert it contains CALL_PHONE. That needs imports for Manifest, PackageManager and Arrays. Runtime granting is a separate matter, and I'll leave it out of this test. A short comment should say why the permission matters.